Photo uploads in the invitation editor fail badly when the server returns an error. For the cover, family and gallery photos the user gets no word of the failure, and the progress dialog either stays up or, for the gallery, closes before the upload has even finished. The bride photo has a separate problem: when a second photo is picked after an earlier one was stored, the view can end up showing the old image. A failed upload should close the dialog, tell the user where the app already does so, and save nothing. A newly uploaded bride photo should be the one on screen.

The upload callbacks trust the reply. Fragment_Templet and Fragment_Family call response.body().string() straight away. On an error status such as 500, Retrofit leaves body() null, so that call probably throws a NullPointerException that neither catch block handles. Even a reply that does reach the catch only prints a stack trace, so the progress dialog is never dismissed and nothing is shown to the user. Fragment_Gallary has the opposite fault: it calls DismissProgressDialog right after execute(), which returns at once, so the dialog disappears while the upload is still running. A failed upload there leaves all_server_images empty and says nothing.

For Templet and Family, I'll check response.isSuccessful() first and throw an IOException when it is false. That sends an error status down the same path as an unreadable body or bad JSON, so there is one failure branch and not two. The IOException and JSONException catches become a single catch that dismisses the dialog and shows MMI_Constant.FAILED_MESSGAE. The bride and groom fragment gets the same status check, because otherwise a 500 reply would fail on the null body in the same way.

For the gallery I'll take out the early dismiss. The background step can't touch the dialog safely anyway. The right place to decide is onPostExecute, on the main thread: if all_server_images is empty, the upload failed or the reply was not a JSON array, so I dismiss, show the failure message and return before the success handler is posted. The dismiss inside the JSONException catch in doInBackground goes too, since onPostExecute now covers that case.

The bride photo issue comes from timing. The preview loads the local path into imgBrideImage before the upload starts. The picker's result arrives while the page is paused, so onResume runs before the upload replies, and onResume reloads the view from the model. At that point the model still holds the earlier stored name, so the old photo covers the new preview. When the reply comes in, only the model is updated. Rather than trying to keep onResume from reloading, I'll load APP_DOMAIN + APP_IMAGES + path into the right side's view in onResponse, once the new name is known. That way the last load is always the new image.

The tests have to reproduce that ordering. After picking bride.png and tapping again, the test pauses the activity through Instrumentation, delivers the picker result with bride2.png, then resumes, and waits for the model to read bride2.png. It then reads the "model" field from the Glide request stored in the view's tag, using reflection, to check that the last URL requested is the stored bride2.png URL. For failures, AppServer.failWith = 500 covers every upload in one test. On the cover, family and gallery tabs the test waits for the failure message and asserts that MMI_Util.dialog is no longer showing. On the bride tab it asserts the dialog closes and BRIDEIMAGE stays null. On the gallery it also asserts that nothing is saved under "Gallery".

One edge case for the gallery: a reply that parses but is an empty array also counts as a failure, which is fine. I'll also reword the related comments, because the family dialog can now close when the reply can't be read, and the bride and groom reply now loads the stored image.